The ping-based connectivity check never cleans up the ping process it starts, so every call can leave a process behind, whether it succeeds or hits an exception. Separately, the Android release check wrongly reports false for short release strings such as "5" or "10", so newer devices are treated as older than 3.1. Both should behave correctly.

The ping method runs "/system/bin/ping -c 1" through Runtime.exec and waits on the result, but the Process reference lives only inside the try block and is never destroyed, so its streams and native resources stay held. I will declare the process before the try, starting as null, and destroy it in a finally block when it is non-null. Then cleanup happens on the early success return, on a non-zero exit, and on an exception. If exec itself throws, the reference stays null and the guard skips destroy. Wrapping only the success path would miss the failure paths, so finally is the right place.

In higherVersion3dot1, a release shorter than 5 characters is parsed whole only when its length is at least 3. Single-digit and two-digit releases like "5" or "10" fall through to false, which is the wrong answer. I will lower the bound to 1 so that only an empty string still gives false, and I will update the doc comment to match. A non-numeric short release would now reach Float.parseFloat. I still need to check how the surrounding code handles a NumberFormatException. Tests should cover "5", "10", "4.4", "3.0" and "", and should confirm that the ping process is destroyed on every path.